On the sub-ranking screen, bar values below one show without a leading zero, e.g. ".50" instead of "0.50". The industry average score and company count are only filled in in one branch of the own-company rank display, so in the other case they stay blank or keep stale values. After a new filter is picked, the chart can still scroll to a position left from the previous result. The labels, summary figures and scrolling should always reflect the current query.

The bar value formatter uses DecimalFormat with the ".00" pattern. That pattern has no required integer digit, so 0.5 formats as ".50". Zero is already special-cased to "0.00", which covers only exact zero. Switching the pattern to "0.00" gives every value below one a leading digit. I keep the zero special case so that output stays exactly "0.00", and I reword the comment to match. A test should check that 0.5 formats as "0.50", 0 as "0.00", and that a value like 12.345 still gets two decimals.

In the rank display, subRankingMyRank gets "位" text in the else branch. subRankingAvgScore and subRankingCompanySize are set inside that same else branch. Neither figure depends on the own company's position. Both come from the first entry's avgScore and from the size of listCommonBean's data. So when the other branch runs, probably when the own company is not in the result, they stay blank or keep the previous query's values. I move both setText calls after the if/else so they run every time. The LimitLine code right below already reads the same avgScore without any condition. The one edge case is that get(0) needs a non-empty list; the limit line already depends on that too, so I still need to check how empty results are handled before this point.

When a filter is confirmed, myCompanyTurn is reset to -1 before getRankingByTemplate runs, but needScrollPosition is not reset. If the new result never sets it, scrolling targets a stale index from the old result. Resetting it to -1 alongside myCompanyTurn fixes that, and I extend the comment to mention it.